Request codes for startActivityForResult are bare integers scattered through the app (5, 6, 7, 8, 16, 1, 2, and so on). Each one has to match by hand between the caller, its onActivityResult, and in the ledger case LedgerSearchActivity, which reads it from an extra. This is fragile and collisions are easy to miss. I want one named, central definition that every screen uses.

In MeasuringLedgerFragment the search button puts 7 into the "ledger_search_request_code" extra. It also passes 7 to switchActivityForResult, and onActivityResult switches on case 7, with a comment explaining that it matches onClick. AuditLedgerFragment does the same with 8. LedgerSearchActivity uses 7 and 8 to pick its title, so three files silently agree on two literals. Other screens follow the same pattern with their own numbers and "must match" comments. The cause is that the numbers have no single owner. I'll add a RequestCode constants class whose values are compile-time int constants so they still work as switch case labels. Every caller and handler will reference the names instead of literals.

In this fragment I'll import RequestCode and replace the extra, the request argument and the case label with MEASURING_LEDGER_SEARCH. The comment above the case still says "7" and probably should be reworded. The values must stay distinct and must keep LedgerSearchActivity's title mapping intact. A test should confirm that a measuring-ledger search result still sets mKeyword and mSelectedCompany, and that the search screen shows the measuring-ledger title.